A message that failed and is sent again does not always reach the SDK the same way it did the first time. A post sent as a group announcement loses its announcement flag when resent. A file loses its MIME type, because the message held on the device never records it. Any message, on a first send or a resend, should give the SDK the same title, rich text, flag, path, name, size, MIME type, duration or image. Otherwise a retry quietly changes what the other members see.

Right now `sendMessage` builds the SDK's `com.bytedance.lark.pb.Content.Builder` straight from the params. Next to that, and separately, it fills the local `Message` with a `TextContent`, `PostContent`, `AudioContent` or `FileContent`. The resend path can't see the params, so it rebuilds the builder from the held message's content. The two copies have drifted apart. The resend post branch sets title and rich text but never `is_group_announcement`. The local `PostContent` never gets `groupAnnouncement` anyway, and the local `FileContent` never gets `mimeType`. So a resent announcement goes out as an ordinary post, and a resent file goes out with whatever `getMime()` returns for a MIME type the send path never set.

I could add the missing flag to the resend branch and leave it there, but that keeps two builders that have already diverged once. The better fix is to make the local message the single source. `sendMessage` records everything the SDK needs on the content it attaches: `setGroupAnnouncement` on the post and `setMime` on the file. Then one private helper, `contentOf(Message, next)`, turns any held content into the builder. Both paths call it. A first send and a resend then go through the same code by construction. This replaces `uploadImage`, which took a path, width and height separately.

Images need care. The first send currently uploads `image.imagePath` with the params' width and height. The resend path uploads `getImageSet().getOrigin()` by its key, relying on the key still being the device path. In the helper I take the origin `Image` as `local`, upload `local.getKey()`, and put `local.getWidth()` and `local.getHeight()` on the pb image. This only keeps the first send unchanged if the `ImageMessageParams` branch in `sendMessage` stores the path as the origin's key along with the given size. It probably does, since the resend path already relies on that, but I still need to check that branch.

The resend method keeps its guard. When the held message is missing, or its content is none of the five sendable kinds, it marks the message FAIL and reports `noCommand`, as before. After that it calls `contentOf(resent, put)`. `sendMessage` has no such guard. For params that match no branch, such as a `FileMessageParams` with an empty path, the content may be null or of another kind. The helper then hands on an empty builder, which is what `put.onSuccess(content)` did before, so that case doesn't change. One new risk: if an `ImageContent` ever arrived with a null image set or origin, the helper would fail where the old first-send code didn't touch it. The image branch should always set the image set, and I'll confirm it does.

The send path also needs the new import of the `Content` entity type. It also relies on `PostContent` having a group-announcement setter and `isGroupAnnouncement()`, and on `FileContent` having `setMime`. I need to check that these accessors exist on the entities, because the helper calls them. The put callback, failure handling and `putAgain` stay as they are.

Tests should pin down parity between the two paths. Sending a group-announcement post should give a builder with the title, rich text and `is_group_announcement` true. Failing it and resending should give the same builder. A file sent and then resent should carry the same path, name, size and MIME type. An audio message should keep its path and duration. For an image, the upload should get the device path, and the pb image should carry the original width and height on both the first send and the resend. A resend of a message with an unsupported content kind should still end in FAIL with an error.